The share listener is hard to read because of its names. The constructor takes a parameter called `localUrl` but stores it as the share URL. The method then reuses `localUrl` as the name of the `UMWeb` object it builds, so one word means a string in one place and a share object in another. A sibling listener has the same problem with a `UMWeb` called `image`. Please give these values names that say what they are, and keep what is shared on each platform exactly as it is now.

Right now `ShareTouchListener` takes the URL through a constructor parameter named `localUrl` and assigns it to the `shareUrl` field. Then `onShareTargetSelected` creates a `UMWeb` and also names it `localUrl`. That object gets a title: for `SHARE_MEDIA.SINA` the title is the stock name, the code cut at its first dot, the share text, the URL and the share-from string, and for every other platform it is just `shareText`. It also gets a description and the logo thumb, and then goes to `ShareAction`. Nothing here is wrong in behaviour. The trouble is only that a reader has to figure out that `localUrl` is sometimes a string and sometimes the web media object.

I'll rename the constructor parameter to `shareUrl` so it matches the field it fills, and rename the local `UMWeb` to `web`. I'm not adding helpers or pulling the repeated name-plus-code expression into a method. That duplication is real, but removing it is a separate change, and keeping this one to renames keeps review simple. `ShareTouchListener2` calls its `UMWeb` `image`, which is wrong because it is not an image. I'll rename it to `web` there too so the two listeners read the same.

Because the parameter now has the same name as the field, the assignment has to use `this.shareUrl`, or it would just assign the parameter to itself. The existing `this.` prefix handles that. Every use of the local inside the method has to move to the new name, including the `withMedia` argument. A test should pin the title text for SINA and for another platform, along with the description, so it is clear the output is unchanged.